Several test classes reach into LaunchTest to borrow its static helpers: one waits in real time for a condition while advancing the test clock, and the other finds the newest showing dialog of a given type. The goods tests keep similar helpers of their own on Shop. Tests for main tabs or account settings should not depend on the launch test class just to wait or find a dialog. These shared test utilities should live in one common place that every test can use, so the suites stay independent and consistent.

Today MainTabsTest calls LaunchTest.waitFor(bed, condition) and LaunchTest.shownDialog(type). waitFor loops for up to 10000 ms of wall-clock time, calling bed.advance(100) each round, and then asserts "waited in vain" if the condition still fails. It does this because the start-up timer runs on its own thread in real seconds. shownDialog copies ShadowDialog.getShownDialogs(), reverses the list so the newest comes first, and returns the first dialog that matches the type and is still showing. That order matters, because a timer from an earlier test may still open a dialog. AccountSettingsTest uses the same two helpers, and the goods tests have their own text, rowView, clickRow and dialog helpers on Shop.

These helpers belong on TestBed, which every test already holds. Waiting needs the bed, so it becomes an instance method, bed.until(condition). Finding a dialog does not need one, so it becomes the static TestBed.dialog(type). I could leave them on LaunchTest and add a thin wrapper, but that keeps a test class as a library for other tests. The Shop helpers probably go the same way as TestBed.text, TestBed.row and TestBed.clickRow, and MyShopTest asks for TestBed.dialog(Dialog.class) where it used Shop.dialog().

The moved helpers must behave exactly as before. until keeps the real-time deadline and the failing assertion. dialog keeps the newest-first search, the isShowing filter, and its AssertionError naming the type. After that I remove the old methods from LaunchTest, along with its now-unused imports (Context, ArrayList, Collections, List). I also drop the LaunchTest import from AccountSettingsTest. No new test is needed: the existing tab, settings, launch and shop tests still passing is what shows that the behaviour carried over.